SnapshotMapEntry is harder to read than it should be. Its constructor fetches the iterator's current entry into two throwaway locals, and setValue keeps the old value in a variable named obj. The code should state its intent plainly, with no change in behaviour.

The constructor copies owner.current into a local entry, reads the key from it, then copies owner.current again into entry2 and reads the value. Nothing runs between the two reads, so each read can be made directly on owner.current. The key and value are still snapshotted when the entry is constructed. In setValue, obj holds the value that is returned after map.put replaces it. Calling it previous says what it is. This fits the same cleanup elsewhere, where vague names such as k, aMap and elementIndex become key, other and result.

I keep the modification check, the ConcurrentModificationException, the update of expectedModification and the order of operations exactly as they are. Behaviour must not change. A test should show that the constructor captures the current key and value, that setValue returns the prior value and stores the new one, and that it still throws when the map was modified outside the iterator.